The rrphome route group has no entry for the global search screen. Callers inside that group therefore cannot open global search by path, and they cannot pass the search tab, the keyword, the from-a-link flag or the originating result info. The home group gains a global search route in the same change. The rrphome group should expose global search in the same way and accept the same parameters.

ARouter$$Group$$rrphome registers a set of activity routes under "/rrphome/…", such as announce list, stock pool edit and group manage, each with null params. Nothing maps a search path. The home group is getting "/home/search/global_search" pointing at SearchMainActivity. The rrphome group needs an identical "/rrphome/search/global_search" so both groups resolve to the same screen. A navigation to that path from rrphome would probably fail to find a route today.

I'm adding one atlas entry and the SearchMainActivity import. The entry carries the same param-type map as the home route: searchType 8, searchkey 8, searchByLink 0 and kMapInfo 9. I'm copying the map rather than leaving it null so the declared types line up with what SearchMainActivity$$ARouter$$Autowired reads. That injector reads the two strings and the boolean, and it takes kMapInfo only when the extra is a ComplexSearchBean.KMapBasicInfo. Any other kMapInfo value is ignored, and the one caller that passes protobuf bytes is handled by the screen itself. Priority and extra stay at -1 and -2147483648, like the neighbouring entries.

A test should build the path for each group and confirm it resolves to SearchMainActivity. It should also confirm that searchType, searchkey, searchByLink and a bean kMapInfo arrive through injection.